The billboard play manager has fallen behind the shared video play-manager base. Its parent list manager and several inherited members have been renamed, so the class no longer builds against it. The behaviour must stay the same after the update. Billboard videos should start muted unless the user has stored a mute preference, and that preference should win. A volume change should unmute the current video when it is valid. The constructor's choice not to auto-advance must still compile. This matters because the billboard ranking screen cannot ship while the class fails to build.

Today VideoBillboardPlayManager extends VideoListPlayManager. Its constructor sets autoPlayNext to false and defaultMute to true. handleMute first asks the video config cache through hasMuteState and isMuted, and falls back to defaultMute when nothing is stored. onVolumeChange unmutes playController when isCurrentControllerValid holds. The list base is now AbstractVideoListPlayManager, and the members this class relies on have new names. The mute default is muted. The stored-state queries are isMuteSet and isMute. The validity check is isCurrentValid. VideoDetailPlayManager is moving to the same mute and config-cache names, and the other list managers are moving to isCurrentValid. I rename the references here to match rather than keep aliases in the base. Every subclass is being updated together, so a second set of names would only linger.

autoPlayNext is the awkward part. The constructor assigns it, but this class has no field of that name to write to any more, so I declare a protected autoPlayNext here. It defaults to true, and the constructor keeps setting it to false. videoDoComplete has no body in this class that reads the flag. The base's completion path still needs a look to check that it actually stops auto-advance for billboard videos, and is not just left with a flag nobody reads. I note in a comment on the field that videoDoComplete has no local body to read it.

Nothing else in the class should shift. The surgeon dispatch guards keep their ids. checkValid still guards handleMute, and the stored mute state still wins over the default. The tests should cover three cases. With no stored mute state, a valid controller is muted. A stored state is applied as stored. onVolumeChange unmutes a valid current controller and leaves things alone when none is valid. A separate test should check whether finishing a video starts the next one.